The private message screen does not build. Its adapter and the related thread, handler and callback code call the adapter, the Glide helper and several bindings and view models in ways their actual types do not allow. The webp emoticon loads do not type-check. Row callbacks cannot read a row's message. Callers cannot pass ordinary lists or value-returning lambdas to the prepend and append methods. The long-click listener comes back as a nullable value that callers cannot use. I want this code to compile against the real APIs, with the same runtime behaviour, so the messaging feature can be built and shipped again.

In the adapter, four places load an emoticon's webp: the item emoticon and the reply-origin emoji, each in two row kinds. Each passes `Glide.with(adapter.activity).as(Drawable::class.java)` through `Extension.applyGlideTransform(..., 240)`, then chains `.load(...)` and `.into(object : CustomTarget<Drawable>())`. The helper's declared return type is probably more general than `RequestBuilder<Drawable>`, so the chain fails to type-check. The builder going in is a Drawable request builder. The cleanest fix is to cast the helper's result back to `RequestBuilder<Drawable>` and import `RequestBuilder`. Changing the helper's signature would also work, but it is shared code, and its other callers still need a look before I touch it. The cast assumes the helper returns the same kind of builder it receives. That is probably true, but it is worth confirming once, because a wrong cast would only fail at runtime. The thread activity, the two-arg handler and the thread callback get the same treatment.

The row callbacks and handlers need the message at a position. The adapter's `getItem` is inherited from a base class where it is probably protected, so outside code cannot reach it. I will override it as public with the concrete return type `CirclePrivateMessageItem` and delegate to `super.getItem(position)`. That changes visibility and typing only, and the lookup stays the same.

`itemLongClickListener` currently passes the nullable `onItemLongClickListener` straight through. Its callers use it as non-null. I will assert it non-null in the getter. The edge case is a caller reading the property before a listener is set: that now throws immediately instead of spreading a null. The places that read it are presumably wired only after setup, but I want to check the setup order.

`prependMessages` takes `() -> Unit` and `appendMessages` takes `ArrayList` plus `(Int) -> Unit`. Some callers pass plain `List`s and lambdas whose last expression yields a value, so neither signature fits. Widening the callbacks to `() -> Any?` and `(Int) -> Any?`, and the list to `List`, accepts those callers without changing when the callbacks run. Both methods still return early on an empty page, so the callback is never invoked for it. The body of `appendMessages` still needs a look, to make sure nothing in it depends on `ArrayList` specifically, such as mutating the argument in place.

The other files follow the same pattern: names aligned with what the bindings and types actually expose. `btnRecord` becomes `layoutRoot`, `circleData`/`stageInfo` become `bookMarkItem`/`webStageInfo`, `isSelected` becomes `selected`, and `daysBetween` becomes `getTimeDifference`. The thread callback now posts to `offlineRoomLoading` and uses a standalone selected-emoticon target and `PrivateMessageThreadHandler`. Hiding `layoutRoot` instead of the record button may hide more than the button, so I want to confirm it is the right view. `offlineRoomLoading` replacing `emoticonSelected` is also a meaning change I should sanity-check.

The module compiling is the first check. Beyond that, a test should pin down four things. After submitting messages, `getItem(position)` returns the submitted item. An empty list passed to `prependMessages` or `appendMessages` never calls the callback, while a non-empty one does, and append passes its Int argument through. `itemLongClickListener` returns the listener once set. A webp emoticon row loads into its target without a ClassCastException.